The New Year card job has no coverage for its most common entry point: the "集福卡" tile in the mall home's nav row, which the server marks with url_type activity_card. While the server reports the card activity as running, tapping that tile should open the card home screen. Today nothing checks this path, so a regression where the tile does nothing during the activity would go unnoticed. A test should pin down the behaviour: activity time window served, tile tapped, card home opened.

The existing card tests start inside the card screens: synthesizing cards, the friend and detail pages. None of them begins on the mall home. The home gets its tiles from members/online_index_v2, and a nav entry with url_type activity_card probably goes through a check against the activity window before it opens NewYearCardHomeActivity. That window comes from members/get_activity_time and is kept in SPUtils' no-clear store under "activity_end_time". If the tile is tapped before that value lands, the app probably treats the activity as over or not started, and the tap does nothing visible.

So the test serves a window around now. Seconds come from System.currentTimeMillis() / 1000, with start_time an hour back and end_time an hour ahead, so clock jitter cannot put the tap outside the window. It also serves a nav row holding just the "集福卡" tile. I reach MainActivity through Screens.meTab() and then select icon_discover on bottomNavigationView_main to bring up the mall home fragment, rather than building a separate launch path. Before tapping, I wait with ShopHost.idleUntil for two things: the tile text exists, and "activity_end_time" is non-zero. Waiting on only one of them would race the two requests and make the test flaky. Then I tap the tile and assert with started(...) that NewYearCardHomeActivity is launched. This needs new imports for BottomNavigationView, Screens, MainActivity and SPUtils.

Edge cases worth a later test are a window already ended or not yet begun, where the tile should not open the card home. This test keeps to the positive path. Other suites in the same effort extend their flows in the same way, for example the take-out checkout's delivery choice and the merchant application form. This test should only pin down that the served window plus a tap leads to the card home.